The constructor of LoadMoreRetryCallbackAlt takes parameters with generic names like zWalletLoadMoreViewHolder and obj, which say nothing about their role. They should carry names that match the fields they fill, so the class reads clearly and matches the other small callback classes being tidied the same way.

Right now the constructor of LoadMoreRetryCallbackAlt takes a ZWalletLoadMoreViewHolder called zWalletLoadMoreViewHolder and an Object called obj. It stores them in the fields viewHolder and data. The names tell a reader nothing about what the values mean, and they differ from the field names. I want to name the parameters viewHolder and data, and write the assignments with this. so the field and the parameter stay apart. I could have used other descriptive names, but reusing the field names is the simplest choice. It is also what I am doing in LoadMoreRetryCallback, BaseCartRetryAction and ButtonClickActionHandler, so the classes stay consistent.

This is a rename only. The parameter types, their order, the public fields and the overlay click handling all stay as they are, so callers need no change. A test only needs to confirm that a constructed instance exposes the same view holder and data that were passed in.